The shop list request sometimes leaves the screen hanging. When the local shop cache already holds data, or the response has no locations, the view gets onFinish but never success or failure. When it does succeed, it receives shops for every city instead of just the selected city. The screen should show the selected city's shops, using cached data if needed, and a clear failure when there are none.

Right now `group` is filled only when the response carries locations and the local cache file is empty. In every other case it stays null, so `viewCallBack` gets `onFinish` and nothing after it. The view is left waiting. On the success path it is handed the whole grouped map via `onSuccess(group)`, even though distances were only set for the entries under `cityId`. The map built for that city, `stringListHashMap`, is what the view should get.

My plan: when `group` is still null after the response handling, I fall back to `ShopUtils.getList()`. If that list is not empty, I build the group from it with `ShopUtils.getlistGroup`. Then I pass `stringListHashMap` to `onSuccess`. I add an else branch that calls `onFailed(new SimpleMsg(-110, "暂无数据"))`, so there is always a terminal callback after `onFinish`. I read the cache here rather than changing the earlier branch, because that keeps the existing response path untouched. The case where `cityId` has no entries still needs a look, since `stringListHashMap` could be empty. Tests should cover a populated cache, an empty response together with an empty cache (which should lead to onFailed), and that only `cityId` shops reach the view.